The login screen misbehaves when the server cannot be reached or sends back something that is not JSON, such as an HTML gateway error page. On a network error nothing happens: the progress dialog stays up and no message appears. A non-JSON reply breaks the response parsing. The user should get the dialog closed and a "网络链接出错！" toast on a network error, and see the raw reply on a bad one. Separately, after a successful login the typed password is kept as-is in preferences. Only the MD5 value the server actually receives should be kept, and auto-login should keep working with it.

Right now `MyStringCallback.onError` in `LoginActivity` is empty, so a failed request leaves the progress dialog open and the user gets no feedback. I'll send message 259 to `uiFlusHandler`, which probably is what closes the dialog on the other paths, and show the "网络链接出错！" toast. For the student reply, `gson.fromJson` runs unguarded, so an HTML body throws `JsonSyntaxException`. I'll wrap it, leave `jsonResult` null when it fails, and let the existing null check show the raw response as a toast. That check already does this, so I don't need a separate message.

Both success branches, student with role "0" and teacher with role "1", put `txt_password` into the "pwd" preference as typed. I'll store `Encrypt.MD5` of it instead. The catch is that the cover screen's `studentLogin` and `teacherLogin` hash the saved value again before sending it. Those have to send the stored digest unchanged, or auto-login would hash twice and always fail. While I'm there, the cover screen's own `onError` and its parse failures should fall back to opening `LoginActivity` rather than doing nothing.

Anyone whose preferences still hold a plain password will fail auto-login once. With the cover fallback they land on the login screen, and logging in again stores the digest, so I won't write a migration. Tests should check several things. After a successful login, "pwd" equals `Encrypt.MD5("123456")`. A dropped connection shows the network toast and closes the dialog. An HTML reply is shown verbatim, starts no activity, and leaves "loginState" unsaved. The cover screen, given a network failure or a non-JSON reply for either role, opens the login screen and leaves `Constants.LoginState` at 0.